Update and select beans build their SQL by pasting request text straight into the statement, so a value containing a quote breaks the query or changes what it does. Bean authors and callers need a way to pass values, including where-clause values, that are sent separately and arrive unchanged.

Right now `UpdateBean.execute` clears nothing, calls `init()`, then opens a plain `Statement` and runs `executeUpdate(getSql())`. Whatever text the subclass's `init()` concatenated into the SQL is what the database parses, so the value and the statement cannot be told apart. Hand-escaping in each bean would be scattered and easy to forget. Instead I'm putting the binding in `DbBean`. `init()` gets back `?` placeholders and records the values. `prepare(cn)` then binds those values in order and appends any caller-supplied where values after them. `UpdateBean` only has to use that prepared statement and call `executeUpdate()` without arguments.

The recorded values live on the bean instance, so `execute` must clear them before calling `init()`. Otherwise a second call would bind stale values or shift the positions. I'll also close the statement in a finally block, so it is released even if the update throws. `SelectBean.query` needs the same clear-then-prepare treatment.

Tests should check three things. A value containing a quote must be written unchanged. Two consecutive `execute` calls must not accumulate parameters. Where values must land after the `init()` parameters.